After the course data is cleared, for example on logout or a reset, dialog audio recordings made afterwards are never uploaded until the app goes through initialization again. The uploader should resume on its own once the clear finishes, so new recordings keep reaching the server.

In CoursePlugin's clearing path, I reset each course's quiz etag, stop DialogAudioUploader, and then clear every repository and user store, including UserDialogAudioStore. The existing comment says it outright: nothing here starts the uploader again, and initialize is the only place that does. So after a clear in the same process the uploader stays stopped, and new dialog audio piles up locally without being sent.

The stop has to stay before the clears so the uploader doesn't read from UserDialogAudioStore while it is being emptied. So I'll call register() on the uploader after the last store clear, just before returning, and update the comment to say it is registered again once every store is empty. I won't re-run all of initialize just to get the uploader back, since that would redo unrelated setup. I still need to check that register() is harmless if called while already registered, and that an error thrown mid-clear would leave the uploader stopped. A test should clear the data, add a new recording, and check that it gets uploaded.